Pressing back on the Settings screen, the triangle solver and the formula pages starts MainPage (or the formulas list), but the screen that was left may stay alive on the back stack. Back should return to the parent screen and close the current one, so repeated presses do not cycle through stale screens.

Today the tests only check that the back press starts the expected parent activity, MainPage from Settings and the solver, and never press back on the formula pages. They never check whether the current activity closes. So a back handler that starts the parent but never calls finish passes the tests while leaving duplicate screens stacked up. The fix belongs in the back-press handling of those screens, which still needs a look. The tests should pin down both halves: the next started activity is the parent, and the screen that handled the back press reports isFinishing.

In the menu test I add assertTrue on screen.isFinishing() right after the existing check on the next started activity. I leave the Robolectric.buildActivity check that item_home opens MainPage as it is. The solver test gets the same assertion, and the formula-pages loop gets a back press, a check that the formulas list opens, and the same assertion. In the formula-pages loop I pass the page's simple name as the message, so a failure points to the page that did not finish.